In the member-mention list, a row whose member object is missing can show another member's name, avatar, family-level badge or checkbox state when its view is recycled. Such rows should appear empty and unchecked, so they never display stale data from a different member.

Right now `convert` in `AitMemberAdapter` returns early when `item1.getItem()` is null, leaving the row unbound. Because the RecyclerView reuses view holders, whatever the previous occupant set on `item_name`, `item_avatar`, `familyLvView` and `cbCheck` stays visible. So an empty row shows a stale member. The fix is to keep the early return but first reset those views: clear the name text, null the avatar drawable, hide the family level view, and uncheck the box.

I only touch `cbCheck` when `showCheckBox` is true. The existing comment says the box is never hidden here and relies on the layout default when `showCheckBox` is false, so I leave that path alone. A test should bind a full member row, then rebind the same holder with a null-item row. It should check that the name is empty, the avatar drawable is null, `familyLvView` is GONE, and the checkbox is unchecked when `showCheckBox` is set.